The study plan screen's top card gets its content from a class whose name suggests rating items, but it takes the plan, exam date, plan days, target hours, question count and selected day. Its name should say what the card shows, so readers are not misled.

In StudyPlanContent the rounded UiKit.card gets its body from Lambdas.remember with key 260908478 and a RatingItemLambda. That object is built from planStartMillis, plan, examDate, planJson, planDays, planLength, targetHours, questionCount and selectedDay. Those inputs describe progress toward the exam, probably days left, hours and the chosen day, and have nothing to do with ratings. Anyone tracing the card from this call site is sent the wrong way. I will rename the class to ExamProgressCard and keep its behaviour as it is.

I am only changing the name. The remember key, the constructor arguments and their order, and the card's shape, colour and flags all stay the same, so composition and remembering should behave exactly as before. Before renaming I need to search the project for every other use of RatingItemLambda. If some screen really uses it for ratings, I have to split the class rather than rename it. Any other references must move to the new name. A test should check that the card still builds and shows the same exam progress for a given plan and selected day.